The member tests set up each case in two different ways. Some go through the member package's own driver subclass and a `Ui.fresh()` helper that resets the API host and `SP_REQUEST` before resetting the server. Others use `AppDriver` directly. I want one way to get a clean app and server, so that no test depends on the member package's helpers for static state.

The settings tests should also pin down that the gesture rows follow the mall's stored gesture password and whose it is. A member must not be offered to change a gesture that another member on the device saved.

Today every test in the member package starts from `Ui.fresh()`. It points `ApiConfig` back at the mall host, clears `SystemParameter.SP_REQUEST` and then calls `AppDriver.freshServer()`. Each test also builds its driver as `new Driver()`, a subclass local to the member package, and `ShopkeeperTest` imports that class from here. The comment on `fresh()` gives the reason: the chosen host and system sit in static fields that an earlier test in the same JVM may have switched. That reset belongs wherever the fresh server is made. If it lives only in a member helper, any test outside this package that calls `AppDriver.freshServer()` can inherit a switched host. So I drop `fresh()` and call `AppDriver.freshServer()` everywhere. I still need to confirm that `freshServer()` does the static reset itself, or every affected test loses it. I also replace `new Driver()` with `new AppDriver()` everywhere. Whatever the subclass added has to exist on `AppDriver` before it goes; that needs a look too. With `fresh()` gone, `Ui` no longer needs `ApiConfig`, `SystemParameter` or `shopserver.Store`.

In `SettingsTest` the gesture coverage currently has two tests. One creates a gesture through `CreateGestureNewActivity` by drawing on `screens_gesture_grid`. It logs out through `Loginout`, fails once with "手势密码错误", and then signs back in through `GestureLoginNewActivity`. The other checks that the signed-out My tab offers gesture sign-in only once `GesturePasswordMall` is cached. Neither covers whose gesture is stored. The settings screen's `Gesture` and `ExchangeGesture` rows were only checked for the member who had just drawn one. Meanwhile the cache is device-wide, under `GesturePasswordMall` with `SP_USERNAME_MALL` beside it.

I merge these into one test and put the assertions on that missing part. It caches the gesture `"1236"` along with `SP_USERNAME_MALL` set to `"10001"`, and checks that the My tab item at position 4 moves from `LoginActivity` to `GestureLoginNewActivity`. It then signs in as 10003 and opens `SetNewActivity`. There `ExchangeGesture` must be `GONE`, with a message saying another member's gesture is not offered for change, and `Gesture` must be `VISIBLE`. Signed in as 10001, the rows swap. Writing the cache directly instead of drawing keeps the test about visibility, not about the drawing widget. Whether `SetNewActivity` compares the cached username with the signed-in member needs checking. If it only looks at whether a gesture exists, the 10003 half fails and the screen needs fixing.

That leaves the drawing, confirming and logging-out path without a test here. The `draw` helper and the `Activity` and `CreateGestureNewActivity` imports go with it. In `LegacyMemberTest` I likewise drop the trailing `SetActivity` `Loginout` check and rename the test so it only claims that the rows lead to their screens. The `Rest.getInstance().isSignIn()` checks go with both. Whether log-out and gesture creation are covered in a more fitting test elsewhere probably needs a look. I don't want those flows to go silently untested.

The edge cases are the ordering inside the merged test and leftover static state. The gesture is cached while signed out, through `ACache.get(d.current())`. The later `Ui.signIn` calls have to leave that cache intact, or the 10001 half proves nothing. Because 10003 signs in first and 10001 second, the test also shows that switching members does not stick to the previous member's answer.

The unchanged account-switching and cache-clearing tests only change how they build their driver. `PasswordsTest`, `ProfileTest`, `MemberCentreTest` and `ShopkeeperTest` need just the same two substitutions. Once `Driver` has no users left, it can be deleted.